The names in the captcha SDK's reporting helpers are misleading. In TimedCaptchaTask, the field called captchaState holds the controller, request holds the state, and requestId is passed where an app id goes. CaptchaExceptionHandler calls its state "listener". This makes the saveRecord and finishWithResult calls hard to read and easy to get wrong. Every name should match what it holds, with no change in behaviour.

TimedCaptchaTask keeps a CaptchaController in a field named captchaState, a CaptchaController.CaptchaState in a field named request, and a string in requestId. So the call sites in WebCaptchaLoader, WebCaptchaViewClient and TimeoutTask read as task.captchaState.saveRecord(task.request, task.requestId, …), which hides that the controller is the object doing the saving. CaptchaExceptionHandler has the same kind of problem: its CaptchaState is called listener, even though the class is itself the loader's ErrorListener. I am renaming the fields and constructor parameters to controller, captchaState and captchaAppid. I am not adding accessors or reshaping the classes. All fields stay public final and set in the constructor, and the argument order stays the same, so callers that build these objects positionally need no change.

The fields are public, so every reader has to be updated: the state writes (5, 6, 7, 8), each saveRecord, and each finishWithResult. Any other code that reads these fields still needs a look so it compiles. The string is named captchaAppid on the assumption that callers pass the app id. I should confirm at the construction site that they do, or the new name misleads as badly as the old one. No logic changes, so the existing tests that record state codes and results should pass as they are.